In PdfSignHelper, the local that holds the layout's text matrix is named `rotation`. It actually carries a full transform with scale, rotation and offset components. The misleading name makes the signature-text placement harder to read and review, so it should be named for what it holds.

Right now the code takes `layout.matrix` from `PdfSignatureGeometry.fitText` and stores it in a local called `rotation`. The first four entries then go straight into a `Matrix`. Entries 4 and 5 are added to the box's lower-left X and Y as the translation. Since the array carries translation as well as the rotation/scale part, calling it `rotation` suggests only part of what it holds. A reader might then expect another step to apply the offset. I'm renaming it to `matrix` to match the source field.

This is a pure rename. Behaviour stays identical: same indices, same addition of `box.getLowerLeftX()`/`getLowerLeftY()`, same text drawing. The local is scoped to this method, so nothing else in the file should need to change. It fits alongside similar naming cleanups elsewhere. No new test is required. Existing tests that check the placement of signature text should still pass unchanged.